The iMin, Sunmi and Zonerich printer classes each carry an identical copy of printOrderEposNew that only forwards to the shared ticket-printing routine. Callers should keep using printOrderEposNew exactly as they do today, but the copies should go so that future changes to ticket printing are made in one place.

Today TicketPrinter has a protected printTicket that does the actual work. It reads the business name from the logged-in admin in MyPreferences and sends the orderTicket output. IMinPrinterUtils, SunmiPrinter and ZoneRichPrinter each declare a public printOrderEposNew with the same long parameter list, taking a HashMap for settingsMap, and pass every argument straight to printTicket. I plan to rename printTicket to printOrderEposNew and make it public, with settingsMap typed as Map. The three subclasses then inherit it and their copies, along with the imports only those copies used, can be deleted.

One alternative is to keep printTicket and add a single public wrapper in the base class. That would leave two names for one operation, so I am using one. Callers that pass a HashMap still compile against the Map parameter. WifiPrinter and BluetoothPrinter call printTicket internally and must switch to the new name. Any other callers of printTicket still need a look. A test should check that each of the three printers still accepts printOrderEposNew and sends a ticket, including when myPreferences is null.